The request callbacks in InteractionRequest (forward, vote, collect) use a raw SuccessCallback, so success receives a plain Object that has to be cast by hand. Each callback should state the response type it expects, so the compiler checks it and the code is clearer to read.

Today the three calls in InteractionRequest pass an anonymous raw SuccessCallback to execute. Each overrides success(Object message) and immediately casts to PraiseResultOfForwardEntity, VoteMessageResponse or CollectionEntity before calling handleForward, handleVote or handleCollect. With a raw type, nothing at compile time ties the callback to the entity the request produces. The same raw pattern appears across many loaders and repositories, so this is probably part of a wider move to the parameterized SuccessCallback.

I am parameterizing each anonymous class with its entity and narrowing success to take that type. Another option is to keep Object and rely on the casts, but that leaves nothing for the compiler to check. The explicit casts become redundant; I am leaving them in for now to keep the edit minimal and can drop them later. The handle* methods and request building stay as they are. What still needs a look is whether the framework really delivers that entity type, since a mismatch would fail at runtime just as the old cast would. A test should confirm that each handler still receives its parsed entity.